The effect list's download animation code, and similar Lottie code in other views, calls the animation library through one-letter methods such as a, d and h. It is unclear what they do, and the code probably does not build against the Lottie library we depend on. The calls should use the library's named methods, with behaviour unchanged.

In the effect row holder, LottieComposition.Factory.a loads "produce_download.json" asynchronously. Its callback sets the composition on animDownload and calls d(false). animDownload.a attaches the listener that swaps the icon on start, and playStartDownloadAnim calls h() before showing pbBar at MIN_PROGRESS. From that usage I read the calls as fromAssetFileName, loop(false), addAnimatorListener and playAnimation. I am renaming them one for one rather than adding a wrapper, so behaviour stays the same. That includes the existing case where playback is requested before the composition callback has run.

The same mapping applies to ExchangeSuccessDialog. CountdownView also needs g() as isAnimating, l() as cancelAnimation and Lifecycle's a() as getCurrentState. Other callers may still use letter names and need a search. A check should confirm that the download animation plays once without looping, that the icon swaps on start, and that progress resets.